When a host goes to go live, the list of their trailers does not show a usable start time for each trailer. Each row should show when the trailer is scheduled to start, in month-day hour:minute form, so the host can tell which trailer to pick.

In TrailerListAdapter, the time text for each row is set with formatTime(room.getScheduledTime(), ""). The pattern is empty, so the row probably shows nothing useful for the scheduled time. What formatTime does with an empty pattern still needs a look. The smallest fix is to pass a real pattern, "MM-dd HH:mm". That keeps the existing helper and needs no new formatting code in the adapter. The year is left out because trailers are near-term events. I'm not changing getScheduledTime or how it is stored.

For the test, aHostGoesLiveFromATrailerAndEndsTheLive already lands on BindTrailerActivity. Before tapping "周末烘焙直播预告", it can read scheduledTime for work 102 from server.store() and check that the visible texts contain that time, formatted the same way with SimpleDateFormat and Date. Both sides use the default time zone, so the check should hold. It pins down both the pattern and that the row is bound to the right field.